The effect panel fragment cannot be driven by the shared observer dispatcher that the other editor panels now use. That dispatcher reaches into the fragment directly: it needs the editor view model, the effect last placed on the lane, and a chosen-material slot to clear when the effect is taken off. The fragment keeps these under different names, and it has no material slot at all. The fragment should expose what the dispatcher expects, so its clear-effect handling can be shared. Placing, replacing and removing an effect, and the preview and track refresh afterwards, must behave as they do today.

Today the fragment gets an `EditorViewModel` in `initData` and keeps it as `editorViewModel`. It keeps the last placed `HVEEffect` as `effect`. `addEffect` returns early when there is no timeline. Otherwise it stops playback, calls `EffectViewModel.applyEffect` with the current effect, and stores and refreshes only when the result is non-null. The `loading` observer removes the effect when it receives TRUE and `removeEffect` succeeds. It then nulls the field and refreshes, which calls `refreshPreviewFragment` and `refreshTrackData`. The shared `ObserverDispatcher` does this same clear-effect step in its kind 6 branch. It reads the fragment's fields by fixed short names, and these do not match the fragment's descriptive names.

The cheapest fix is to make the fragment fit the dispatcher. I rename `editorViewModel` to `o` and `effect` to `F`. I also add a public `MaterialsCutContent` field `D`, which the dispatcher clears together with `F`. The other option is to teach the dispatcher a second set of names, or to keep a private copy of the logic here. That would mean maintaining two versions of the same branch, so I am not doing it. Nothing in this fragment assigns `D`, and I will note that beside the field so it does not look like an oversight. The lambda on `loading` can stay for now. The point is that the field names line up, whatever the fragment ends up wiring to `loading`. Before I finish, I need to check that the dispatcher's kind 6 branch really reads `o`, `F` and `D` with these types.

After the rename, every use inside the fragment has to follow: `initData`, the `loading` observer, `addEffect` and `refresh`. Tests should cover four cases. First, a non-null result from `applyEffect` is stored in `F`, and both refresh calls follow. Second, a null result leaves `F` untouched and does not refresh. Third, TRUE on `loading` with a successful removal clears `F`, and a failed removal leaves it set. Fourth, a missing timeline skips the playback stop entirely.